Callers of the shared `Resource.error` and `Resource.success` factories don't agree on parameter names today. Some callbacks pass `message` and `responseCode`, and others pass `statusCode`. Each name is tied to one overload or to an older signature, which makes them hard to read and easy to break. I want every callback to use one consistent set of names, `msg` and `code`, with no change in behaviour.

This callback, like its siblings, posts `Resource` values into a `MutableLiveData`. It uses named arguments `message =` and `responseCode =` for errors and `responseCode =` for success. The autocomplete callbacks name the same thing `statusCode`, and some of them already use `msg`. The `Resource` factories are probably being settled on `msg` and `code`, so any named argument with an old name will no longer compile. I'm renaming the arguments at the call sites rather than keeping alias overloads on `Resource`. Aliases would carry on the split the code already shows, and the goal is one vocabulary.

The values don't change. `onFailure` still sends code 0 with `t.message.toString()`, so a null message still comes through as "null". The success path and the three error branches still pass `response.code()`, `response.message()` and the same data: parsed or null. The positional calls in the autocomplete callbacks, `Resource.error(response.message(), response.code(), null, call.request())`, depend on parameter order, not names, so I should check that the order is unchanged. The other repository callbacks and any remaining callers of these factories still need a sweep. A test should confirm that `onFailure` emits an error with code 0 and that an unsuccessful response carries the HTTP code and message through.